The doc comment on this Robolectric end-to-end test still names internal milestone codes (M2, M5, M6) that mean nothing to a reader of the code. It should describe the behaviour it covers in plain words, so the test explains itself without knowing the project plan.

The class KDoc opens with "M2 (play audio, queue) and M5 (podcast embed)" and later calls the video embed "(M6)". These are milestone labels from planning. They age badly and force a reader to look up what each number meant. The prose around them already says what is tested: an article link opens an article embedding a free episode, playback in the SDK's media-session service, queueing the show's next episodes, the premium episode opening the paywall and being tapped again, and the error texts for an unknown episode and an unknown video. So I drop the labels and name the features directly: "Play audio and queue, and the podcast embed", and "a video" without the tag.

This changes only the comment. The runner, the @Config with PlayServicesInstalled, and the test behaviour stay as they are, so no new test is needed. Other test files probably carry the same milestone tags, and I should check them and reword them in the same way.